One deferred-action class currently bundles unrelated jobs behind a single kind switch: the one-on-one dialog's left-card reveal and the pack opener's top-card fade sit next to the emote panel action and the squad card-tap handling. This makes each part hard to read and change. The two card-fade actions should live on their own, apart from the emote and squad-tap logic, with no change in behaviour.

Right now CardSlotUpdateTask switches on kind. Kind 0 sets the dialog's cardLeft from the cell's player, fades emptyCardLeft, and calls open5 only when the cardLeft fade ends. Kind 1 drives the EmotePanel with the emote TextView. Kind 2 fades the pack opener's top card, but only when no jalmenex is running, the captured id still matches the top card, and AppState.lastValue is "PackOpener". Every other kind handles a squad card tap. Kinds 0 and 2 are short fade steps, while kind 1 and the squad tap are much larger. I move kinds 0 and 2 into a new file that keeps the name CardSlotUpdateTask with the same kind numbers, so their call sites stay as they are. This file keeps kind 1 and the else branch under a new name, CardSlotUpdateTaskInternals. I could split every kind into its own class, but that would mean rewriting more call sites for no real gain.

Both classes still cast first and second blindly, so a mismatched pair still throws ClassCastException. The new class has no else branch, so any kind other than 0 or 2 does nothing there. Every place that builds this task with kind 1 or a squad-tap kind must switch to CardSlotUpdateTaskInternals, or the action silently does nothing. I still need to check all of those call sites. Tests should confirm four things: kind 0 still calls open5 only when the fade ends, kind 2 still skips the fade under each of its three conditions, and kind 1 and the squad-tap path behave the same under the renamed class.